On the VIP screen, picking one package and then another before the first QR code arrives can show the wrong code. A late answer for the earlier package overwrites the newer one, and its order gets polled. Only the latest selection's answer should count.

Right now each package selection cancels `orderJob` and sets `loadingQr`. It then launches a coroutine that calls `repository.switchPay` and applies whatever comes back. The success path writes `payData` and calls `startOrderPolling` for that `orderSn`. The failure path writes its own state. Nothing ties an answer to the selection that asked for it, so when two requests overlap, the slower one wins. That can leave the screen showing the QR of a package the user already left, and polling an order that is no longer current.

I'll keep a counter, `latestPayRequest`, that each call increments and captures. The coroutine returns early unless its number is still the latest, so a stale success and a stale failure are both dropped. I'm not cancelling the previous launch. Because the call sits inside `runCatching`, a cancellation would probably be caught and reported as an error. The same counter approach is going into HomeViewModel and ClassificationViewModel. Since `viewModelScope` runs on the main dispatcher, the counter needs no locking. The newest request still clears `loadingQr` when it finishes. A test should delay the first `switchPay`, let the second one finish first, and check that `payData`, polling and `error` reflect only the second.